The transit vehicle type enum, along with the other protobuf enums, implements an interface that is named only `ag`, and it exposes its wire number through a method called `a()`. Callers cannot tell that this is the wire number. The enums should implement protobuf's standard `Internal.EnumLite` contract and expose the number as `getNumber()`, so the code reads clearly and works with standard protobuf tooling.

Right now `VehicleType` implements `com.google.protobuf.ag` and overrides `a()` to return `this.value`, which is its wire number. That number is packed so a subtype's value shifted right by 4 gives the parent. That makes the number the only correct way to identify a constant, and the name `a()` hides this. The other protobuf enums have the same shape, so I'm moving them all to `Internal.EnumLite` with `getNumber()` at once. The alternative is to keep `ag` and add a `getNumber()` beside `a()`, but that leaves two names for one thing. The stored fields and the numbers they return stay as they are. Only the interface and the method name change.

Every caller of `a()` on these enums has to move to `getNumber()`. The generic code that is typed against `ag` probably needs the same update, and I still need to check for it. The `ah` imports remain, and `a(int)` lookups stay unchanged. Some doc comments still mention `a()`, for example in enum `b`, and those are worth fixing. A test should check that `getNumber()` returns the declared wire values, including `VEHICLE_TYPE_METRO_RAIL` at 17 and `SUBWAY` at 273, and that `273 >> 4` gives the number of `METRO_RAIL`.